Tapping a start-screen row or tile whose screen type the app can't build, such as a video screen, currently crashes the app. The same can happen from a popup's OK button, or when there are no footer items to look through. Such entries should simply open nothing, so that an unsupported item in the content never takes down the start screen.

In StartActivity, every path that opens an item calls lookupContext and passes the result straight to startActivity. That covers the item click in both branches and the popup dialog's OK handler. lookupContext can probably return null when no screen fits the item's screen type, and passing a null Intent to startActivity throws. A separate lookup loop iterates mFooterItems directly, so a null footer list throws before any match is tried. I'll guard each startActivity call with a null check rather than making lookupContext throw or return a fallback intent, because "open nothing" is the wanted behaviour and the callers are the natural place to skip. For the footer loop I'll iterate an empty list when mFooterItems is null, which falls through to returning null as before.

StartActivityGrid has the same pattern in its tile click handlers, onItemClick and its dialog, so it needs the same guards. A test should feed a "menu_screen_video" item through StartActivity.onItemClick and through a grid tile click, and assert that no activity was started.